The connection's statement-creation overloads need a regression test. Every way of obtaining a statement should give one that actually executes: createStatement with type and concurrency, with or without holdability; prepareStatement in its plain, generated-keys, type/concurrency and holdability forms; and prepareCall in each of its forms. Unsupported holdability changes should fail with a clear error that names setHoldability and has a stable error code.

The tests in this class cover transaction lifecycle on the connection, for example that getCurrentTransaction returns null after rollback. Nothing yet exercises the many Connection overloads for creating statements. Those overloads are easy to leave broken: one may return null, ignore its arguments, or hand back an object that throws on execute. I want a single test that builds a statement through each overload and runs it. I'll use TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and CLOSE_CURSORS_AT_COMMIT, since those are probably the only values the driver accepts without complaint. COMMIT works as the SQL because it needs no tables and returns no result set, so execute should return false and executeUpdate should return 0. For prepareCall I'll use the escape form "{COMMIT}", which also checks that escape syntax is handled on the callable path.

Changing holdability is a different matter. I expect setHoldability with CLOSE_CURSORS_AT_COMMIT to be rejected. The test should pin down the SQLException error code, 86009, and that the message mentions setHoldability, so callers get a consistent, identifiable failure. I'm assuming that code is the one the driver uses for unsupported features; I still need to confirm that. The new test needs imports for PreparedStatement, ResultSet, SQLException and fail. Cleanup should already be covered by the class's existing @After method, but I should check that it closes the connection.